Compressed photos always come out at exactly 1280x960, whatever shape the original had. Portrait, square and panoramic pictures are stretched or squashed to fill that frame, so people and objects look distorted after compression. The compressor should keep each image's own proportions and only scale it down so that it fits within 1280x960. An image that already has a 4:3 landscape shape should still end up the same as today. The comments in the compression task also need to stop describing the fixed 1280x960 output and the stretching.

Today the compression task decodes only the bounds of the file with inJustDecodeBounds, but then ignores them. actualWidth and actualHeight are hard-coded to 1280 and 960, and customActualWidth and customeActualHeight are hard-coded too. That makes imgRatio always equal to maxRatio, so the fit-to-max logic that follows these values probably never changes anything. The sample size, the pixel cap of actualWidth * actualHeight * 2 and the final canvas all work from that fixed frame. ratioX and ratioY then scale each axis separately to fill 1280x960, and that is where the stretching happens.

The smallest fix is to seed actualWidth, actualHeight and the two float copies from options.outWidth and options.outHeight, which the bounds decode already fills in. The code after that already compares imgRatio against maxRatio against the 1280 and 960 limits, and probably shrinks the longer side and derives the other from the ratio. So it becomes live again without any other edits, and I would rather reuse that logic than write a new resize step. The pixel cap then becomes twice the actual output size, and 1280*960*2 is only its upper bound. Because the output now has the source's proportions, ratioX and ratioY come out nearly equal, and the canvas covers the image without distortion. I also update the four comments to match.

I still need to read the scaling branch to see what it does with sources smaller than 1280x960. It should keep them at their own size and not blow them up. If the bounds decode fails, outWidth and outHeight will not be usable dimensions and the ratio math would break, so that path deserves a check. Tests should cover a few cases: 2000x1500 still gives 1280x960, a tall portrait keeps its shape with a height of 960, a wide panorama keeps its shape with a width of 1280, and a small image is not enlarged.